The Safe sign-in screen can only do the first sign-in. However it is opened, it loads the activation page for a first login, reads the server's redirect as a first login, and treats a redirect without a licence id as a failure. The app also needs it to show the signed-in user's Safe home page, to sign in as another profile, and to run the two upgrade flows. The credentials-only upgrade brings back client credentials but no licence, so today it always ends cancelled. Callers should say which flow they want, and omitting it should keep today's sign-in.

Right now onCreate generates or restores a sessionId. When there is no saved WebView state, it loads the address from SafeLoginUrlUtility.buildActivationUrl with SafeLoginState.STATE_LOGIN fixed in place. onLoginRedirect also assumes STATE_LOGIN. It skips extraction when the URL is aborted or carries an error code. Otherwise it calls extractSettingsFromUri with STATE_LOGIN. It then cancels unless the map contains ApplicationSettings.Key.SAFE_LICENSE_UUID. Both the page and the way the callback is judged are tied to one state, so this activity cannot serve the other flows the state enum lists.

I'll read the state once in onCreate from a serializable intent extra whose key comes from SafeLoginLauncher, and keep it in a field. If the extra is absent, or is not a SafeLoginState, I fall back to STATE_LOGIN, so existing callers that pass nothing behave as before. I read it from the intent rather than from saved state because the intent survives recreation anyway. The page to load depends on the state. STATE_SHOW_HOMEPAGE gets SafeLoginUrlUtility.getHomepageUrl(), because it is the user's home page and not an activation address. Every other state goes through buildActivationUrl with that state, so the utility decides what the address carries. I'd rather pass the state through than add a branch per flow here. The utility already takes a state, and extractSettingsFromUri does as well.

In onLoginRedirect I hand the same state to extractSettingsFromUri. The presence check changes for STATE_UPGRADE_TO_GET_CCR_CREDENTIALS: that flow brings client credentials and no licence, so it must look for CCR_CLIENT_UUID instead of SAFE_LICENSE_UUID. All other states keep the licence key as the required value. For STATE_SWITCH_USER and STATE_UPGRADE that is probably right, but I still need to check what extractSettingsFromUri returns for them. The same goes for STATE_SHOW_HOMEPAGE. The home page probably never redirects to the session-id address, but if it did, it would be judged by the licence key, and I should confirm that is what we want. The class comment has to describe the new extra and the per-state page.

Beyond this screen, the callers in SafeLoginLauncher must put the state into the extra. I need to check that SafeLoginState resolves here after its move into the nested enum in SafeLoginCommon, since the file uses it unqualified. The aborted and error checks stay as they are, and so do the RESULT_CANCELED and finish path.

A test should pin down a few cases. With no extra, or an extra of the wrong type, the login activation address loads. With STATE_SHOW_HOMEPAGE, the homepage address loads. For the credentials-only upgrade, a redirect that carries client credentials but no licence is stored and finishes with result 1, while one without client credentials is cancelled. For STATE_LOGIN, a redirect missing the licence id is still cancelled, and an aborted or error redirect is cancelled in every state.